In the file-copy benchmark's main method, the local variables holding the source and destination files are named pSrcFile and pDestFile. The "p" prefix is used elsewhere for method parameters, so on locals it misleads anyone reading the code. The locals should carry plain, conventional names, and behaviour must not change. The same paths, the same three copy runs in the same order, and the same timing output are expected. The aim is only to make the code clearer and consistent with the naming style used across the project.

Right now main declares two locals, pSrcFile and pDestFile. It first points them at an MP4 source and destination, then reassigns them to a text file on D: and a destination built from the source's absolute path with an underscore appended. After that it passes them in turn to copyFileSimple, copyFileSimpleFaster and copyFileFast, each wrapped in a currentTimeMillis timing block. The "p" prefix reads like a parameter marker, but these are locals, and main's actual parameter has its own unusual name, Path_. That confusion is the whole problem.

I'm renaming the locals to srcFile and destFile and updating every use: the two declarations, the two reassignments (including the getAbsolutePath call inside the destination expression), and the three copy calls. I'm leaving the dead first assignments and their explanatory comment alone. Deleting them would be a behavioural tidy-up beyond a rename, and the comment documents them. I'm also not renaming Path_. Its name is unclear, but it's unused in the code I'm touching, and changing a signature goes beyond this pass. The helper methods' own parameter names still need a look, but they aren't affected here.

This is the same sort of cleanup being done in other files, such as fixing the testAlgorith spellings and inlining needless temporaries, so the style stays consistent. There's nothing new to test because behaviour is identical. The check is that the file compiles, since any missed rename would fail to resolve. Running the program should still print the three timing lines, in order, for the same source and destination paths.